The view holders in VisibleRangeAdapter, and similar adapters and activities across the app, cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. The goal is for view lookups across these classes to read cleanly without redundant casts. Behaviour, view types and IDs must stay exactly as they are.

Each holder constructor in this adapter (LevelThreeHolder, ClassViewHolder, LevelTwoHolder, LevelOneHolder) assigns its fields by calling itemView.findViewById and then casting to the field's type: MeasureGridView for classTagGrid, TextView for the title and class text, ImageView for imgCheck and drowIcon, and LinearLayout for checkParent. With the generic findViewById signature, the compiler infers the target type from the field being assigned. The casts contribute nothing except warnings and clutter.

I'm dropping the casts and keeping plain assignments. The fields keep their declared types, so inference picks the same types the casts named. The runtime behaviour is unchanged too: a mismatched layout still fails with a ClassCastException at assignment, and a missing ID still yields null. One alternative would be to move the binding to view binding or a binding library. That is far larger than the problem, and it would touch layouts and the build. Another would be to suppress the lint warning, which leaves the noise in place. Removing the casts is the minimal fix. It depends on the project compiling against an SDK where findViewById is generic, which the same pattern in other classes suggests is already true. Views assigned to a plain View field need no change.

The same cleanup belongs in the other adapters and activities that use this pattern, such as StudyTaskAdapter, ReadLessonAdapter, NoteHistoryAdapter and SubjectCommitActivity. Any remaining files should probably get a quick search for leftover casts. There is no new logic to test. The checks that matter are that the project compiles and that each list still inflates and binds its rows. A simple instrumentation or UI smoke test of the visible-range tree, with its three levels expanding and the check icons toggling, would confirm that no field ended up with an unexpected type.